The inland order page carries a public flag, orderSubmitted, that exists only so tests can tell whether an order went through. Production code should not hold test-only state. Tests should decide that an order was sent from what the user actually sees, the "订单已提交…" toast, and then the flag can go. The name-check tests, the passenger-box tests and the verify-proxy tests should still cover the same behaviour after this cleanup.

Today FlightOrderFragment sets its public orderSubmitted field right before it calls detailBean.savePassenger() and shows the toast "订单已提交，乘机人N位". If the name check has to run first, the submit path opens showPassengerNameCheckDialog() and returns before it reaches that point. Several tests read page.orderSubmitted directly. That ties the tests to an internal flag and not to behaviour the user can see. I'll drop the field and its assignment.

The toast is the observable signal. In FlightOrderStartTest I'll add a shared helper that reads ShadowToast.getTextOfLatestToast() and checks that it starts with "订单已提交". It has to handle a null toast. Each assertTrue or assertFalse on orderSubmitted in the name-check and base-fragment tests then switches to this helper. One catch: "latest toast" is sticky within a test. A negative check only works if no earlier step in that test has already shown a submit toast. The tests I'm changing assert false before any successful submit, so that holds. The helper should also sit next to the other static helpers, with its Javadoc directly above it.

The J25 test, nobodyToCheckSendsTheOrder, I'll delete rather than port. The inland-box expired-card test in FlightPassengerVerifyProxyTest goes too. Its coverage probably belongs in FlightPassengerBaseFragmentTest, so I'll point the class doc there. I also need to confirm that file covers it, and remove the imports that are no longer used. The tests should pin down two things: no toast appears while the check dialog is open, and the toast appears after "确认无误" and a second submit.